The renderer device has renamed the members that other classes use to register and unregister resources and to stage data in native memory before it goes to Direct3D. The shader program class still uses the old names, so it no longer builds against the device. It needs to use the current names and keep its behaviour exactly as it is. That means registering once when it is created and unregistering on every release path. It also means staging vertex and pixel shader constants the same way, with the same register counts and the same order.

Today ShaderProgram registers itself with the device at the end of construction through registerResource. It calls unregisterResource in three separate release paths, after the vertex and pixel shader interfaces are released and zeroed. Constants are uploaded in two near-identical methods, the main one and uploadConstantsAlt. Each one checks the dirty flag per kind and writes the floats one by one into device.constantBuffer at constantBufferAddress plus i * 4. It then hands that address to SetVertexShaderConstantF or SetPixelShaderConstantF starting at register 0, with a register count of length / 4, and only then clears the flag.

The device now exposes registration as register and unregister. The staging memory is reached through a field called unsafe and an address called uploadSource. The new texture class already passes renderer.uploadSource to IDirect3DTexture.Upload after filling the scratch buffer. So that address probably serves as one shared staging area for all uploads, not a buffer reserved for shader constants. Leaving ShaderProgram on the old names is not an option.

I could add forwarding members on the device under the old names so this class stays untouched. But that leaves two names for one piece of memory and two registration entry points, and later readers would have to check that they really are the same. Renaming the call sites keeps the device with one vocabulary. The edits here are mechanical: the same putFloat calls, the same offsets, the same register 0, the same length / 4 count, the same flag handling. None of the logic changes.

Ordering matters more now that the staging address is probably shared. The vertex constants must be sent before the pixel loop starts, because both kinds are written to the same base address and the pixel floats overwrite the vertex ones. The existing comment already says this and stays true. Since texture uploads also seem to pass through uploadSource, each staging write has to be followed at once by its device call, with nothing in between that could reuse the memory. Both upload methods already do that. The constant tables have to fit in whatever size the staging area has. That still needs a look on the device side, since I am not changing sizes here.

Both upload methods have to be updated, and all three release paths have to switch to unregister, not just the first. If one is missed, the build fails, or a resource is registered under one API and never removed. Any other class that still uses the old device names probably needs the same treatment. That is worth a project-wide search, though it lies outside this file.

A test should pin down a few things. Each constructed program registers exactly once, and each release path unregisters it. A dirty vertex table reaches SetVertexShaderConstantF with register 0 and a count of length / 4, before the pixel table is staged. The same goes for pixel constants through SetPixelShaderConstantF. Both dirty flags end up false after an upload, and a second upload with clean flags makes no device calls. The values the device receives for each kind should match the program's constants, which shows the pixel write does not overwrite the vertex data before it is sent.